The dialog helpers in BaseActivity have misleading parameter names. The text and listener named "ok" and "listener" end up on the negative button, while "cancel" and "listener2" end up on the positive button, which is also the one tinted red. Callers have to read the implementation, or an apologetic comment, to know which slot does what, and that invites wiring "Yes" and "No" backwards. Please rename the parameters of these helpers so each name says which button it controls. Behaviour, button placement and the existing call order must stay exactly the same.

Today every dialog helper in this class funnels into showDialogFull. There the first text/listener pair goes to setNegativeButton, the second goes to setPositiveButton, and a third optional pair goes to setNeutralButton. The parameters carrying these are called ok/listener, cancel/listener2 and neu/listener3. After the dialog is shown, the positive button's text colour is set to red. The names don't match the behaviour. The "ok" slot is the negative button, and the "cancel" slot is the positive, red one. checkLocationEnabled even has to carry a comment saying that the "no" text fills the ok slot and "yes" fills the cancel slot.

The mismatch is only in naming, so I want to fix the names rather than the behaviour. Swapping the order of the arguments so that "ok" really becomes positive would look tempting. But it would silently flip the buttons for every caller in the project, because they all rely on the current positional order. I can't audit each caller for intent here, so that would need a look first and is a bigger change than this one. Renaming keeps every signature's types and positions identical. Existing call sites compile unchanged and produce the same dialogs.

The new names state the slot directly. I'll use negativeText/negativeListener, positiveText/positiveListener and neutralText/neutralListener. They apply across showDialogWithResIds, showDialogWithResButtons, showDialogWithResTitle, showDialog, showDialogFull, showDialogWithDismiss and showSimpleDialog. The single-button helpers (showDialogWithResTitle, showDialogWithDismiss, showSimpleDialog) pass null for the negative pair and fill the second pair. Their lone parameter is therefore really the positive button and should be named positiveText/positiveListener, not "cancel". In showDialogWithResIds the local strings sOk and sCancel become sNegative and sPositive, and the zero-id-to-null conversion stays as it is. The dismiss parameter and title/message handling don't change.

The edge cases are all carried over untouched. A resource id of 0 still maps to null. An empty or null button text still skips that button through TextUtils.isEmpty. showDialogWithResButtons still calls getString on message without a 0 check, and its comment stays. The red tint is still applied to BUTTON_POSITIVE unconditionally. That means a dialog with no positive text would hit a null button there, but that's existing behaviour I'm not touching in a rename. The comment in checkLocationEnabled needs rewording. It should say plainly that "no" is the negative button and "yes", which opens the location settings, is the positive button drawn red.

Nothing else should need to change. Java callers bind by position, and parameter names aren't part of the call contract. Any subclass that overrides these methods probably keeps compiling too, though it's worth a quick search to see whether any override uses the old names in its own body. Those would be local to that override anyway.

For tests, the useful thing to pin down is the mapping itself. Calling showDialogFull with distinct texts for the three slots should yield a dialog whose BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL carry those texts in that order, and clicking each should fire the matching listener. The positive button should be red. A second check should confirm that showDialogWithResIds with an id of 0 omits that button. A third should confirm that showSimpleDialog yields only a positive button.